On the teacher's subject list, each row shows the subject (for example "初中-数学") and where its ability test stands, but tapping a row does nothing. Once a test has been marked as passed or failed, teachers have no way from this list to read the outcome and the reviewer's comments. Tapping a marked subject should open the ability-test results screen. Subjects whose test has no result yet should not react to a tap.

Today TeacherSubjectManagerAdapter's onBindViewHolder only sets the subject text ("education-subject") and the status name from TestResult.nameOf. It sets no click handling. The results screen, TeacherTestActivity, already exists, and its adapter lists each SubjectAbility with its status and description. So what's missing is the path from a marked row to that screen. I only treat a row as marked when its status equals TestResult.测试通过 or 测试不通过. In every other state there is nothing to read yet. The intent carries no extras, because the results screen lists all results rather than one subject's.

I could follow the WorkClearListAdapter pattern and pass a listener interface up to the activity. But there is no data to hand back, and starting the activity from inside the adapter keeps the change to this one file. The catch is the context. The rows are inflated on the application context, and starting an activity from that context without a new-task flag probably fails. So I take the context from the row's parent, the RecyclerView, which belongs to the screen. Because view holders are recycled, I must set the listener on every bind, and explicitly set it to null for unmarked rows. Otherwise a recycled row would keep a stale handler. Setting a null listener still leaves the row clickable, which I should check looks acceptable.

A test should pin down three things:
- A passed or failed row opens TeacherTestActivity.
- Any other status has no click action.
- A row rebound from marked to unmarked loses its action.